The failure callbacks in VideoViewModel, and in many other view models, adapters and managers, declare their error parameter with an unclear type, y50.h_2. The code is hard to read, and callers cannot tell what a failure carries. These callbacks should take retrofit's HttpException, so failure handling clearly deals with HTTP errors.

In VideoViewModel, three response callbacks override onFailure with a parameter typed y50.h_2. Each calls super.onFailure and posts Resource.error(exception) to videoLiveData. The handling is fine. Only the declared type is opaque. The overrides have to match the base callback's signature, so I can't change one file alone. The base response class probably now declares onFailure(HttpException?), and every subclass must follow: PlatformManager, GeeTestVerifier, the news adapters, the Dorsania adapters, the timeline and home view models, and so on. The change is mechanical. In VideoViewModel I add an import of retrofit2.HttpException and use the short name. Writing it fully qualified would be the other option, but the file uses imports elsewhere.

Nothing else changes. The first callback's failure still posts the error and ends the chain, so the category stats are not loaded. Null exceptions still pass through to Resource.error, as before. Once the build compiles I should search for any leftover y50.h_2 references. A test should check that a failing request still yields an error resource carrying the HttpException.